When a Bluetooth headset drops its ACL link before the headset profile proxy is available, the app still treats it as connected. A disconnect event in that case should report the headset as off, so listeners don't act on a device that is gone.

Right now, whenever the receiver resolves a paired device, it registers the Bluetooth listener and calls verifyHeadsetState(true, bluetoothPairedDevice) no matter which intent arrived. The old comment already hints at the trouble: an ACL disconnect names a device just like a connect does. If mBluetoothHeadset, the profile proxy, is null, nothing can query the device's real state. The default of true then wins, and a disconnect gets reported as "on". That is probably what happens early in the lifecycle or after the proxy is released.

I'll special-case only ACTION_ACL_DISCONNECTED with a null mBluetoothHeadset. In that case the receiver tells mBluetoothHeadsetStateListener, if it exists, that the state is false. Every other case still goes through verifyHeadsetState, including a disconnect when the proxy exists, since there the real state is known. I'm not changing verifyHeadsetState's default, because connect events without a proxy still depend on assuming on. The listener needs a null check because it may not be registered yet. Tests should cover three cases: a disconnect with no proxy reports false; a disconnect with a proxy still queries the proxy; a connect with no proxy keeps its current behavior.